The bottom bar's CoordinatorLayout integration is written against members named with single letters: the class annotation `CoordinatorLayout.c`, the layout-params type `CoordinatorLayout.e` with its `d()` accessor, and Behavior overrides called `a` and `b`. These names do not match the public androidx CoordinatorLayout API. The bar's behavior is probably never attached, and its overrides probably never run, so it neither follows the list nor hides and shows on scroll. The class should use the library's documented names so it builds against the published library and hide, show and scroll-driven hiding work as intended.

Today `BottomBarLayout` declares its behavior with `@CoordinatorLayout.c` and reaches its params through `CoordinatorLayout.e` and `d()`. It does this in three places: `hide()`, `show()`, and the later method that moves the bar without calling `setVisibility`. The nested `Behavior` overrides three methods named `a` and two named `b`, and some of them forward to `super.a` or `super.b`. None of these are names the public CoordinatorLayout API exposes. Against the published library, those `@Override` annotations probably fail to compile. Even if the names resolved somehow, the framework would never call methods with these names. The same pattern shows up in sibling classes: `FixAppBarLayoutBehavior`, `MovingViewsContainer`, `FlingBehavior` and the pager's `canScroll`. This is one sweep across the codebase, not a one-off.

The fix is to map each member to its real public name, and the overloads make that a matter of reading parameter lists carefully. `a(parent, child, View)` is `layoutDependsOn`, the one that captures a `RecyclerView` as `dependentView` and calls `syncPadding`. `a(parent, child, int layoutDirection)` is `onLayoutChild`, which stores `parentLayout` so `hideBar` and `showBar` can tell whether the behavior has seen its parent yet. `b(parent, child, View)` is `onDependentViewChanged`, which syncs padding and returns false. The five-argument `b` ending in `nestedScrollAxes` is `onStartNestedScroll`. The seven-argument `a` with consumed and unconsumed deltas is `onNestedScroll`. The annotation becomes `CoordinatorLayout.DefaultBehavior`, the params type becomes `CoordinatorLayout.LayoutParams`, and `d()` becomes `getBehavior()`. Each `super` call must be renamed to match its override. Otherwise it would call a method that doesn't exist.

I considered moving the nested-scroll overrides to the overloads that take a `type` argument, as `FixAppBarLayoutBehavior` already does. I'm not doing that here. Those are different signatures with different dispatch, and switching would change when and how often the bar reacts to touch versus fling scrolls. The aim is to restore the intended behavior with the existing bodies untouched, so I keep the exact parameter lists and only rename.

Edge cases worth a thought. `hide()` and `show()` both cast `getLayoutParams()` to CoordinatorLayout's params type. That cast only holds when the bar is a direct child of a CoordinatorLayout, and it is reached only when `isFeatureEnabled()` is true. The rename doesn't change that, and the null check on the behavior stays. `onStartNestedScroll` still accepts `SCROLL_AXIS_VERTICAL` outright and defers other axes to super. `onNestedScroll` still calls super first and then applies the `hideOnScroll` logic based on the sign of dy.

Beyond this file, the sibling behaviors and the pager get the same renames, and `FixAppBarLayoutBehavior` swaps `b()` for `getTopAndBottomOffset()`. Its comment still refers to "b() at 0" and ought to be updated to match. I still need to look through the rest of the project for other references to the single-letter members, including any code calling `d()` on CoordinatorLayout params. Layouts that set a behavior explicitly also need checking, since they'd bypass the default annotation.

A test should pin down the wiring. Inflate the bar inside a CoordinatorLayout and assert that `getBehavior()` returns a `BottomBarLayout.Behavior`, which proves the default-behavior annotation is honoured. Then check that a `RecyclerView` sibling is reported as a dependency and gets its padding synced. Check that `onStartNestedScroll` returns true for the vertical axis. Finally, with `hideOnScroll` on, a positive dy through `onNestedScroll` should hide the bar and a negative dy should show it again.